The Provider-based factory classes name their constructor and create() parameters generically: provider, provider2, provider3 and so on. Readers and IDE hints then can't tell which dependency is which. Parameters should carry the same descriptive names as the fields they fill, so call sites and signatures read clearly.

In DownloadProgressFactory the constructor takes a single Provider<MapFlowWrapper> named provider and assigns it to the field downloadProgressEventProvider. The static create() passes a parameter also named provider straight through. Behaviour is fine. The problem is readability: signature help and generated docs show "provider" when the field already has a meaningful name. The same pattern shows up across the sibling factories, where multi-argument ones like NetworkTranslatorFactory use provider2 and provider3, so position is the only hint. I'll rename each parameter to match its target field, which means downloadProgressEventProvider here, rather than invent new names. That keeps one name per dependency across field, constructor and create().

This is a pure rename. Types, parameter order, field assignments and what create() returns stay the same, so callers compile unchanged. In this file, the newInstance(MapFlowWrapper) parameter is left alone because it isn't a Provider. The other factories get the same treatment. A test only needs to confirm that create() still yields a factory whose get() delegates to the supplied provider.